The device-info helper class in app.sdk is named DeviceInfo2. The "2" suffix is unclear and hides what the class is for. Rename it to DeviceInfo so the name states its role, and keep the logging configuration, attestation, migration, pairing and request routing working exactly as before.

The helper in app.sdk is declared as DeviceInfo2. It provides getDeviceId, sha256 and regionOf. In this logging configurator, getDeviceId fills the deviceFp field of the app info string. Other code uses the class too. AttestationUtils hashes the device ID. MigrationManager derives an AES key from sha256. SdkFlows and RequestSender resolve a DataCenter through regionOf. Nothing is wrong with how the class behaves. The problem is the name, which is confusing. The cleanest fix is a plain rename with no deprecated DeviceInfo2 alias, because a leftover alias would keep the odd name around.

Here I only swap the import and the call on getDeviceId. The format string and its arguments stay as they are. Every other caller has to move at the same time, including files I haven't opened yet. I should search the project for remaining DeviceInfo2 references, including reflection and ProGuard keep rules, and check that no other DeviceInfo class already clashes with the new name. Tests should confirm that deviceFp, the attestation digest, the migration key and region lookup produce the same results as before.